The Writing Pro login link puts the access token into the query string exactly as it is. If the token contains characters such as +, / or =, the server probably reads a different value and the login fails. The token should reach the server unchanged, whatever characters it holds.

Right now getTargetUrl in WritingProRepository builds the login address by placing the raw accessToken after accesstoken= in the query string of AccessTokenLogin.ashx. Tokens are often base64-like, so they can hold +, /, = or &. The server would decode a + as a space, and an & would cut the parameter short, so the token that arrives can differ from the one we sent. The fix is to percent-encode the token with java.net.URLEncoder using UTF-8 before inserting it. That encoder is form-style and turns spaces into +, which is correct for query values. I'll leave serverUrl and the fixed action and redirect parts alone, since they are constants we control, and keep the comment that serverUrl must end with a slash.

A test should check that a token containing +, / and = comes out as %2B, %2F and %3D. It should also check that a plain alphanumeric token passes through unchanged. Finally, it should confirm the URL still ends with &redirect= and nothing after it.